For accounts that are not Kakao, tapping the profile picture on the settings profile screen should let the user pick a new photo from the device gallery. The result should show in the profile image and be uploaded as the account's picture. The Kakao refusal message stays.

Today the profile image click handler in MoreActivityProfileFragment first checks whether the user id contains "KAKAO_" and shows a toast if it does. Otherwise it calls ptySetToAttachImage on the hosting MoreActivity, passing ivTakePhoto as well as ivProfile. That attach helper is probably a general attach flow driven by the take-photo view, not a plain gallery pick. For a profile picture, the user only needs to choose an existing image. I will call the activity's ptyGetGalleryImage with just ivProfile and keep the same OnAttachImageSuccess callback. That callback still passes the bitmap to updateProfileImage, so the upload path does not change. I have not yet checked whether ivTakePhoto is still needed anywhere in this fragment.

A Robolectric test should start the Kakao refusal path as before. For a member, it should tap the profile image and check that a gallery pick intent starts. It should then return a MediaStore image through the activity result and confirm that ivProfile shows the bitmap and that the server receives the profile update.